Everything that uses `SearchFilterLabelManager` has to reach it through an extra `instance` accessor, even though only one copy of it ever exists. This goes for the search filter builder, the filter label views and the label fetcher. Every call to the label extraction and selection helpers carries that indirection, which adds noise and hides the fact that the manager is a process-wide singleton holding shared caches. The manager should be used directly by its name, as a plain singleton, everywhere. The filter requests that get built and the selection behaviour must stay exactly as they are today.

Today `SearchFilterBuilder` turns the user's picks into a `SearchRequest` by calling helpers on `SearchFilterLabelManager.instance`. `selectAreas` and `selectCities` clear `provinceCode` and fill `areaCodes` or `cityCodes` through `extractLabelIds`. The province-to-city branch does the same. The "more" filter branch chooses between `extractLabelValues`/`extractLabelKeys` and `extractLabelNames`/`extractLabelIds` based on `isFilterMoreByTag`. The subway and area pickers build a `FilterLabel` whose class name depends on whether a parent item exists ("地铁站"/"地铁线", "商圈"/"区域"). The generic option path does the same switch on `isSearchByTag`. None of this logic is wrong. Each call simply goes through an `instance` hop.

I am reworking the manager itself into a Kotlin `object`. That manager holds the per-city SparseArray caches, the label and callback caches and the current city. As an object it is one singleton by construction, not a class whose single copy is handed out through an accessor. Once it is an `object`, `SearchFilterLabelManager.instance` no longer resolves, so every caller has to switch to calling the members on the object name. In this file that is purely mechanical: each `SearchFilterLabelManager.instance.extractX(...)` becomes `SearchFilterLabelManager.extractX(...)` with the same arguments.

One option would be to keep an `instance` property on the object pointing at itself, or a deprecated alias, so callers need not change. I would rather not. It leaves two ways to reach the same thing and keeps the misleading suggestion that the manager can be instantiated, and the set of callers is small enough to update in one go. An alias only delays the cleanup. Turning the extract helpers into top-level functions is also possible, but they sit next to state-bearing cache logic in the same manager. Keeping them on the object keeps the API in one place and keeps the rename minimal.

For edge cases I care most that semantics don't drift. `sAreaCodeList`, `sCityCodeList` and the filter lists can be null and are passed straight through to the extract helpers, so those helpers must keep their nullable parameters and return types exactly as before. Otherwise assignments such as `areaCodes` or `labelTags` could stop compiling or change meaning. The ternary branches on `isFilterMoreByTag` and `isSearchByTag` must keep the same pairing of values with keys and names with ids. Swapping one pair would silently send the wrong label fields to the server. Because an `object` is initialised on first access, the lazily built caches should behave as they did under the old single instance. It is still worth a look that nothing in other code relied on constructing a fresh manager.

Beyond this builder, every other caller has to move off `instance` too. The label views call `clearItemSelection`, `clearLabelSelection`, `updateItemChecked` and `updateLabelChecked`. `NormalFilterLabelFetch` calls `buildLabelPair`. There are probably more uses elsewhere in the search module, so I will search the whole project for `SearchFilterLabelManager.instance` and make sure none remain. The compiler will flag any I miss, since the accessor disappears.

A test should pin down that the requests the builder produces are identical before and after. `selectAreas` and `selectCities` should still null out `provinceCode` and set the extracted ids. The subway and area paths should still set the class name by presence of `parentItem`, with labelNames taken from values and labelTags from keys. The tag-versus-name switches in the "more" filter and generic option paths should still yield the same names and tags for a sample list. Null input lists should behave as they did.